The parental unlock password lives in a static AppState field called proxyHost. The unlock state lives in one called paused. Neither name says what the field holds. That makes the lock, backup and reset code hard to read, and the tests that assert on the password are easy to misread. The fields should carry names that match their meaning, with no change in behaviour.

Today AppState.proxyHost holds the six-letter remote-key pattern that locks channels. RemoteKeyUnlockListener adopts the entered letters as that pattern when it is empty, and otherwise compares against it ignoring case. PasswordReentryTask, PasswordConfirmTask and PasswordSaveTask write to it, and BackupSaveRunnable saves it under "parent_pwd". AppState.paused is set true on a correct unlock and false after a password is set or saved, so it really means "unlocked". The names give no hint of this. UrlApplyRunnable even carries a comment about a proxy host and pausing.

I am renaming both fields, proxyHost to unlockPassword and paused to unlocked, throughout the code. A getter is not the fix here: every caller reads and writes the static field directly. This is a rename only. The backup key "parent_pwd" and the prefs key stay as they are, so existing backups still restore. The tests need the same rename, including the parent_reset test in this file, which checks that the password is untouched by expired links and is cleared once a reset was requested. Other readers of either field, and the UrlApplyRunnable comment, probably still need a look.